PlatformCompat.mapShowDividers currently accepts only one specific generated inner class of LinearLayoutCompat's inspection companion as its flag mapping. Any caller with a different mapping cannot use it. It should accept any ordinary function that turns an int into a set of flag names, as PropertyMapper.mapIntFlag expects.

Right now mapShowDividers takes a LinearLayoutCompat$InspectionCompanion$2 and passes it directly to propertyMapper.mapIntFlag("showDividers", i, flagMapping). The platform method only needs an IntFunction<Set<String>>, so the parameter is probably this narrow only because of that one caller. The cost is that PlatformCompat depends on an androidx inner class with an unclear name, and no other mapping can be passed. I'll widen the parameter to IntFunction<Set<String>> and import java.util.Set and java.util.function.IntFunction instead of the androidx class. Passing the result through unchanged keeps the behaviour the same.

RenderPropertyHelper.mapOrientation gets the same treatment and now takes an IntFunction<String> for mapIntEnum. Existing callers that pass the companion's anonymous class should still compile as long as it implements IntFunction<Set<String>>, which still needs a look. A test should check that mapShowDividers hands the given mapping to mapIntFlag under the name "showDividers" and returns its id.